In ConfigMessage, the two listFromJsonKey helpers, one for EventsBean and one for ConfigMessage, hold their parsed JSONObject in a local named obj. The name is vague and does not match what the value is. Both helpers should use a clearer, consistent name so they read the same. Parsing behaviour and results must not change.

Both listFromJsonKey methods do the same thing. They build a JSONObject from the key string and capture the list type through an anonymous ReflectJsonMapper.TypeToken2 subclass. They then pull the array named by value, turn it back into text and map it with ReflectJsonMapper.fromJson. On JSONException or any other Exception they print the stack trace. The local is called obj, which says nothing about its contents, so I want to rename it to json in both methods. Each method uses the local in only two places, its declaration and the getJSONArray call, so those are the only spots to touch. Nothing outside either method can refer to the local, so no other code needs changes.

I am leaving out a larger cleanup, such as folding the two nearly identical helpers into one generic method. That would change structure, and the goal here is only clarity. Behaviour should stay identical: the same exceptions are caught and the same list is returned. Any existing test that parses a known key and array should still pass as before, and no new test is needed for a pure rename.